The generated binding classes for the media header views (the bottom bar, its compact variant, the now-playing bar and the album text layout) call into the data-binding base class through one-letter names such as a, c, d and e, and use unclear type names like b_2 and android.b.d. One name, a, stands for several unrelated operations depending on its arguments. This makes the classes very hard to read and check, and their comments have to refer to c(). These classes should use the data-binding library's own descriptive names so the lifecycle reads plainly. Behaviour must not change.

Today MediaBottomBarBinding takes a binding component typed as android.b.d and keeps sIncludes as a b_2. It sends almost every call to the base class through the name a. The public constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor ends with a(root) and then markDirty(). The class overrides a public a(int, Object) that handles variable id 7, and a protected a(int, Object, int) that sends local field 0 to onMediaFieldChanged. setMedia calls this.a(0, Media). The update work is in c(), which checks this.a() >= 4 before setting the content description. d() reports pending bindings and e() requests a rebind.

The core problem is the overloading of a. It means at least five different things depending on arity and parameter types: map bindings, set the root tag, set a variable, react to a field change, and return the build SDK level. setMedia's this.a(0, Media) has the same arity as the class's own variable setter. A reader can easily think it routes Media through the variable switch with id 0, when it is meant to register the observable for local field 0. Which overload Java really picks depends on the base method's parameter type. I want that intent to be plain from the name. Comments that say "mask 5 in c()" or "when a() is under 4" tell a reader nothing either.

I will rename everything to the names the data binding library uses. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The renames are mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, executeBindings, hasPendingBindings, requestRebind and getBuildSdkInt. Comments that name the old methods change to match. I could instead leave the short names and add explanatory comments or well-named private wrappers. But the overrides have to match the base class signatures, so wrappers would not help for setVariable, onFieldChange, executeBindings or hasPendingBindings. Comments would still leave the overload confusion in the code itself. Renaming only works if MediaPlayerBaseBinding and MediaAlbumBinding really expose these names, so I need to check the base classes and make sure ViewDataBinding resolves from this package.

The same edit applies in the same way to MediaBottomBarCompactBinding, NowPlayingBarBinding and MediaAlbumTextBinding, including NowPlayingBarBinding's comment about the count passed to mapBindings. Anything outside these classes that calls the old a(int, Object) to set a variable, or c() or e() directly, will no longer compile. Those callers still need a look and must move to the new names in the same step.

This is meant as a pure rename, so every piece of logic stays as written. That covers the dirty-flag handling, mask 5 in executeBindings, the SDK check against 4, the play versus pause description choice, and the null-media fallback to the pause description. The counts passed to mapBindings (7 here and in the compact bar, 6 in the now-playing bar, 5 in the album text) and the slot comments are also untouched. I should watch for an accidental change in overload resolution. updateRegistration must end up on the base registration method and not on the local setVariable override.

A test should pin down the behaviour the new names describe. It should build the bottom bar binding against a real layout and check that hasPendingBindings is true right after construction. It should also check that executing bindings clears it. It should call setMedia with a playing and a paused AudioPlayer and assert the rewind button's content description after pending bindings run. A null player should give the pause description. setVariable with id 7 should return true and set the media. onFieldChange for field 0 should report a change, and other field ids should not. Running the same checks on the compact and now-playing bars would confirm the siblings still behave the same.